The group list adapter (TuanListAdapter) no longer matches the image loader or the group and member models. It calls the old image-loading method and reads member and group fields under names that are out of date. The list row should show the group's channel name, the member count against the limit, and the leader's name and school in the center, rather than a count over total. The row must build against the current models and show meaningful leader details.

Today the adapter loads the group logo and the first member's photo through ImageLoader's display method. It sets the top text from item.title and marks the group full when currentMembers is greater than or equal to maxMembers. It also writes the first member's count and total into the center text. Other adapters and activities in this project are moving to displayImage and to model field names such as photoUrl, goodReview and authApproved, so this adapter has to move with them. The center text is the one real behaviour change: a count over total for the leader says little, and the leader's name and school are what the row should show. I change only the names and that text. I keep the structure as it is, with the same size check and the same layout calls, so nothing else about the row changes.

Edge cases stay as they are. With an empty member list the leader photo is still made visible, but nothing is loaded into it and the center text is not set. Because of view recycling, that slot probably keeps stale content, and I am not addressing that here. The full check still uses greater-than-or-equal, so 10/10 and 11/10 get the full background and 9/10 does not. The model classes need a look to confirm they have channelName, memberCount, maxMemberCount, and member name and school. A test should pin down the "name/school" center text, the "memberCount/maxMemberCount" label, and the background choice at the limit.